Several places carry casts that are no longer needed: course and resource lookups in the read-through flow, and the coin count passed when saving the user's hot-point count. They add lint noise and can hide type mismatches. Remove them without changing behaviour.

Right now the read-through branch casts the result of XMLParse.getInstance().getCourses().get(courseID) to ReadThroughAudio. It also casts the value from getResources().get(audioID) to String before putting it into the intent as "audioPath". Both casts only make sense if those maps are typed, probably with ReadThroughAudio and String values, so I need to confirm those declarations before I drop them. If either map is raw, the code will not compile without the cast. Keeping the casts or suppressing warnings would just leave the noise in place.

The subtle part is overload choice. With the cast to String, putExtra takes the String overload. Without the cast, the value's declared type must still match a putExtra overload, or the call would not compile; the stored object is the same String either way. The null check on readThroughAudio and its audio ID stays as it is. The same cleanup in the other file drops the (int) on mCoinNum, which is probably int already; that is worth checking so no narrowing is lost. A test should check that the read-through intent still carries the audio path as a string plus "play_begin", and that the saved coin count matches mCoinNum.